The shared Robolectric helper that the UI tests use to reset the stub server, launch MainActivity, switch tabs, lay out lists, find rows, click views and start activities is called `CUi`. The name says nothing about what the class does. Someone reading TagFragmentTest, MyTopicTest, FindFragmentTest or MyFocusTest cannot tell what `CUi.reset`, `CUi.rowOf` or `CUi.has` refer to. The helper should carry a descriptive name, and every test that calls it should use that name. Test behaviour and assertions must stay the same. The goal is only to make the suite easier to read and maintain.

Today the tests share one helper in `com.sz.beautyforever_doctor.ui.fragment` named `CUi`. They call it for nearly every step. `reset(uid)` returns a `StubServer` logged in as that uid, or as a guest when the uid is an empty string. `main()` launches `MainActivity`. `layout(a)` forces the lists to lay out. `rowOf(a, name)` finds the row for an author such as 小美. `text(row, id)` reads a TextView. `click(view)` performs a click and settles. `has(server, table, k, v...)` checks a table for a matching record. `tab`, `rows`, `row`, `start` and `obj` cover tab switching, counting and finding rows in a RecyclerView, starting an activity from an intent, and building a JsonObject. The helper works. Its name is the problem: "C" tells a reader nothing, and test bodies are long chains of calls to it.

I'm naming it `HomeUi`. Every entry point the tests use except MyTopicTest's `detail`, which starts `TopicDetailActivity` directly, goes through the main screen, either `main()` or `tab(a, R.id.my)` / `tab(a, R.id.find)`, so the name describes where the helper drives the app from. I'm keeping the package and every method name. That limits the change to the class name and its import. A rename plus a single import line per test file keeps the edit mechanical, and a reviewer can see at a glance that no semantics moved. I considered splitting it into smaller helpers, for example one for server assertions and one for view lookups. That would change the call shapes across many tests for little gain, so I'm not doing it here.

The helper class itself gets renamed, and its source file probably has to be renamed to match. Then every test that references it changes: TagFragmentTest, MyTopicTest, FindFragmentTest and MyFocusTest, plus any other users that a project-wide search for `CUi` turns up. I'll run that search before finishing so no stale import breaks compilation. I also need to check whether anything refers to the name as a string, such as a Robolectric config or the helper's own internal references. A leftover there would only show up at runtime, not at compile time.

In TagFragmentTest, every call site in the four tests moves to `HomeUi`: `tagListsItsDiariesAndOpensThem`, `followAuthorToggles`, `collectDiaryToggles` and `likeDiaryTogglesAndGuestMustLogIn`. That includes the guest paths, where `reset("")` is followed by a fresh `main()`. Calls that never went through the helper stay untouched. Those are the `StubServer` lookups such as `s.find("diaries", "jid", "101")`, `s.last("/diary/for-like")` and `s.table(...)`, plus `ShadowToast` and `shadowOf` checks. The expected toasts stay the same: "关注成功", "取消成功", "收藏成功", "点赞成功" and "请先登录".

One subtlety is that the guest sections keep asserting against the `StubServer s` captured from the first `reset("1")`, not the server that `reset("")` returns. I'm leaving that exactly as it is. Whether it is right is outside a rename, and changing it would mix behaviour into what should be a pure naming change.

No new test is needed. The existing suite is the check: after the rename, every test in the touched files should compile and pass with the same assertions. The test names, the C-numbered comments and the expected values all stay identical, so any difference in results would point to a missed reference rather than a behaviour change.